The Z-Ask home widget calls its libraries through unclear single-letter methods such as ViewModelProviders.c(...).a(...), TransitionManager.a(...) and EventBus.c().m(...). These do not read as the public API of those libraries, and the behaviour is hard to verify or maintain. The widget should use the standard, readable calls while keeping its behaviour: a fragment-scoped view model, animated dismiss and submit, and a "Thanks for your help!" snackbar after an answer is submitted.

Right now renderInView gets ZAskWidgetViewModel through ViewModelProviders.c(homeFragment).a(...). Both the header's widgetDismissed callback and the IME_ACTION_SEND editor handler call TransitionManager.a(container) before calling viewModel.dismissWidget() or submitAnswer. When answerSubmitted emits true, the code posts the snackbar event through EventBus.c().m(...) and then removes the widget. The logic is fine. The names are the problem: nobody can tell from reading them which library method runs, and they probably do not match the public signatures the rest of the code is moving to.

I'll replace each call with its public name: ViewModelProviders.of(homeFragment).get(...), TransitionManager.beginDelayedTransition(container), and EventBus.getDefault().postSticky(...). A blind search-and-replace won't work here. The same EventBus operation uses different letters in different places: the bottom sheet uses a().e for a plain post and a().d for a sticky post, and this file uses c().m. So I have to settle the meaning at each call site. Here I'm reading m as postSticky, not post, which keeps the snackbar event sticky even though OrderFragment posts its snackbars non-sticky. I should probably check that whatever consumes SnackbarEvent clears sticky copies, so the thank-you message doesn't show again when a subscriber registers later.

Other files get the same cleanup for RxJava scheduling, fragment transactions and @Subscribe attributes, and they need their own per-site checks. A test should pin down four things. The view model is scoped to homeFragment. Pressing send calls submitAnswer with the field text and consumes the action. A true answerSubmitted posts exactly one sticky snackbar event with "Thanks for your help!" and removes containerZask. Dismissing the widget calls dismissWidget.